Sharing a grade still builds its payload with the standalone `ShareContent` type and reads the `getShareSetting()` value from the app config. Other share entry points are moving to one share type and to the config's share source. The grade share button should produce its share the same way, with the same title, text, link and images.

Today `ShareClickListener` builds a `ShareContent` from the title, the text, index 0, `shareMeta.getUrl()`, the images, and `application.getConfig2().getShareSetting()`. It then passes that to the picker, using channels from `ShareChannelProvider` for the dialog's activity. The comment says the settings come from the application config, so every grade share gets the same ones. That stays true; only the type and the config getter change. Elsewhere, `ImgViewerActivity` and `MyGrabFragment` are dropping their own share classes for `CommunityActionListener`, and their config lookups now go through `getShareSource()`. Keeping `ShareContent` here would leave this listener on a type that other callers are abandoning.

So I build a `CommunityActionListener` with the same six arguments, passing `getShareSource()` as the last one, and drop the `ShareContent` import. The `CommunityActionListener` import is already present. I still need to check that this six-argument constructor exists and takes what `getShareSource()` returns. The new `ShareCallback` passes `getShareSetting()` to what looks like the same form, so it is unclear which config value the constructor expects. I should settle that before relying on it.

A test should pin down three things. The share built on click carries the meta URL, index 0, the given title, text and images, and the config's share source. The picker still receives the provider's channels.